The order list has several display bugs. If Android recreates one of the order tabs, for example after a configuration change or process death, the tab forgets which order state it was showing. The line total on each row shows the unit price instead of price times quantity. Because rows are recycled, some order statuses and unrecognised after-sale codes leave stale labels and buttons from whatever row used that view before, so users can see wrong after-sale text or actions. Each tab should keep its state, totals should be correct, and every row should show only what belongs to it.

Today `newInstance` writes `orderType` into a plain mutable field on the fragment. The system rebuilds fragments with the no-argument constructor and only restores the arguments bundle. A recreated tab therefore comes back with -1 and asks for the wrong order state. The existing comment already names this flaw. The usual fix is to put the value into `arguments` in `newInstance` and read it back from there. I'll make `orderType` a lazy val that reads the "orderType" int from `arguments`, with -1 as the fallback when the bundle or key is missing. It then survives recreation. The field can become read-only, since nothing else should assign it. I still need to check that nothing else in the fragment writes to it.

The total line currently shows `"￥" + goodsPrice`, the same value as the unit price, so a line with a quantity of three looks like it costs one unit. I'll multiply price by `number` and convert both with `toBigDecimal` rather than going through floating point. Money in doubles would print artefacts like trailing ...0000001, while BigDecimal multiplication keeps the scale of the price. `goodsPrice` is probably a numeric string. If the backend ever sent a non-numeric price, this would throw, so that assumption is worth keeping in mind.

The bigger problem is view recycling in the adapter. The comment above the `when` on `orderStatus` already says each branch must set every view it uses. The 403, 431, 432, 434 and 435 branches hide `after`, `give_up`, `comment` and the others but never touch `order_type`. A holder that last showed a visible `order_type` keeps it on a refund row. The fallback `else` branch only sets `order_state`, so every action button that the branches set survives from the previous row on an unknown status. I'll hide `order_type` in those refund branches and make the `else` branch hide the full set, just as the 100/101 branch does.

Three nested checks on `orderGoodsStatus` have the same flaw in text form. One `when` handles 201, 401 and 404. One `if` chain handles 403 and 407, and one handles only 436. In each, `order_type` is visible for unmatched codes but its text and the `after` label keep the previous row's values. I considered hiding `order_type` for unmatched codes, but the visibility is already set before these checks. Changing that logic would hide a real state from the user. I'll add an explicit fallback instead: `order_type` shows "未知状态码" and `after` shows "售后详情", so the row is honest and the after-sale entry stays reachable. The comments that describe the stale behaviour then become false, so I'll drop them and keep the general recycling note.

The other files change alongside this. The after-sale detail screen should show `refuse_ly` for 423, the refused exchange, so the shop's reason is visible. The order and after-sale screen tests gain new cases. None of that needs changes in this file, but the order screen tests are the natural home for coverage here.

Tests should pin down several things. A tab created through `newInstance` and then recreated by the framework should still load its own state. A row with quantity greater than one should show the multiplied total. A holder first bound to a row with visible `order_type` and then rebound to a 403 or 434 row should have `order_type` gone. An unknown `orderStatus` should leave no action button visible. An unmatched `orderGoodsStatus` in each nested branch should show the fallback text rather than a stale label.